The authenticator return flow reports success even when the token exchange fails. It tries to persist a payload that may not exist and tells the calling app the login worked. Separately, the progress dialog after a GET request is only dismissed during configuration changes, so it stays on screen in the normal case. Both should behave correctly.

In the "from_authenticator" branch, the ExchangeUrlStoryTask's onPostExecute unconditionally takes getAuthenticationPayload() from the ExchangeTokenResponse, calls persist() on it, and then calls returnToApp(true). When the exchange fails, the payload is probably null or invalid, so this either crashes or stores garbage, and the caller is told it succeeded. I'll check exchangeTokenResponse.isSuccess(), persist only when it's true, and pass that same flag to returnToApp so failure reaches the caller. I prefer this to throwing or showing an error here, because the other early-return path already uses returnToApp(false) to report failure. I'll also update the comment to match.

In didFinishGetRequest, the dismiss condition reads isChangingConfigurations() without negation. That is inverted. The dialog should be dismissed when we are not in a configuration change, because during rotation the fragment is recreated anyway. Adding the negation fixes this, and the visibility and fragment-manager guards stay as they are. Tests should cover two cases: a failed exchange persists nothing and returns false, and the dialog closes after a normal GET completes.